The banner ad setup in the wallpapers grid screen is hard to read and maintain. It builds the ad request, picks the adaptive banner size and loads the ad through types and methods with unclear single-letter names such as `d`, `e` and `a`. No one can tell at a glance what each call does. The code should use the Google Mobile Ads SDK's public, named API instead. Ad behaviour must stay the same: a request with a test device, an adaptive anchored banner sized to the screen width, and a load into `adView_banner`.

In `WallpapersGrid` the code works with an `AdView` from `com.google.android.gms.ads`, but everything around it goes through unclear types imported from `b.c.b.a.a`. A `d.a_2` builder registers the test device through `ad_banner.a.a(...)` and yields a `d` via `a()`. `e.a(context, width)` produces the banner size, and `adView_banner.a(adRequest)` loads the ad. Judging by how they are used, these are probably `AdRequest`, `AdRequest.Builder`, `AdSize` and `loadAd`. I want to switch to those public names so the intent is plain and the code is tied to the documented SDK surface rather than names nobody can read. Mapping `e.a(context, int)` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` is an inference from the surrounding comment about adaptive sizing and the width-in-dp argument. I should confirm the signature matches and that the value passed is really a width in dp: `ddd.widthPixels / ddd.density`, despite being named `densityDpi`.

I am leaving the `b.a.a.a.a_2` display-metrics helper alone for now; it is a separate concern. The `AdView` creation and ad unit id stay as they are. The `AdRequest` and `AdSize` imports replace the `d` and `e` imports, and I should check whether anything else in the project still relies on `b.c.b.a.a`. To verify, I would build the screen and confirm a test banner loads at the anchored adaptive height.